The view lookups in NtsPrepareFragment's onCreateView still put an explicit cast in front of every findViewById result: the toolbar, the text input layouts, the spinners, the switch, the image view and the send button. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and make this fragment inconsistent with the others being tidied up. The lookups should read cleanly with no redundant casts. Behaviour must not change: the same views are bound to the same fields, and the switch setup and click handling work as before.

Right now onCreateView inflates fragment_nts_prepare and then binds each widget with a cast wrapped around findViewById. It casts to Toolbar for toolbarNTSPrepare, TextInputLayout for the three input fields, AppCompatSpinner for the area, sender and user-target spinners, SwitchCompat for addToNtsSwitch, AppCompatImageView for ntsPrepareImage and RelativeLayout for sendButton. All of it sits inside a try that catches Exception. Because findViewById is generic and infers its return type from the assignment target, every one of those casts does nothing except trip the redundant-cast inspection.

The fix is simply to drop the casts and let the field types drive inference. I considered leaving the casts in as documentation of the widget type. The field declarations already carry that information, though, and the other fragments being cleaned alongside this one (NewShopCreateFragment, InventoryAddFragment) take the same approach, so consistency favours removing them. I won't move to view binding here. That would touch the layout setup and field declarations, which is more than a cleanup calls for.

On edge cases: the runtime semantics stay identical. The generic method still does an unchecked cast, so if an ID ever pointed at a view of the wrong type, a ClassCastException would still surface at the assignment. The surrounding catch block would still handle it the same way. Nothing else in the file has to change, and the navigation listener and the addToNtsSwitch visibility call stay as they are. A test would only need to confirm that the fragment inflates, that each field is non-null, that the switch is visible and that the back navigation still fires. In practice, a successful compile plus a quick manual open of the screen covers it.